Some UI tests in HomeTabsTest are flaky. The pull-to-refresh test waits a fixed 300 ms after scrolling back to the top instead of checking that it got there. The drawer navigation test gives each started screen only 5 seconds, which is too short on slow or loaded machines. The tests should wait on real conditions with enough time.

In the pull-to-refresh test I call scrollToPosition(0) on popular.recyclerView, then `StandIn.await(() -> false, 300)`, which is just a 300 ms sleep. After that I send the swipe gesture. If the list has not reached the top by then, SwipeRefreshLayout hands the drag to the child and no refresh starts, so the test fails at random. I will instead wait until `canScrollVertically(-1)` is false, with a 10000 ms cap, and wrap it in assertTrue. If the wait times out, the test then fails right there, not later with a confusing swipe failure.

In the drawer loop, `nextStarted(home, 5000)` becomes 10000. That matches the 10000 ms budget the other test files move to for their waits and screen starts. A longer timeout costs nothing when the condition is met quickly. The assertions stay the same: the class name of each started screen, and the isDownload extra, which is true only for llMyDownloads.